The video stream fragment is hard to read and maintain. Its resume-later state and helper have vague names that say nothing about what they do. The index of the first video, which shifts when a subscription cell is present, is named as if it were a permission. Rotation is checked against a bare 0. There are redundant casts around the subscription channel and around share data in the gallery stream. I want the code to state its intent clearly without changing what users see: deferred resume, pre-roll placement, skip-button state, the subscription cell and orientation handling should all behave as they do today.

Today `resume()` sets `doThingsLater = true` when there is no current index yet. Later, `updateRefreshableData` checks that flag, clears it, calls `doTheThings()` and then `resume()`. `doTheThings()` also clears the flag itself, adds the layout change listener, restores audio and applies `autoPlay` to the player container. The same helper runs on the normal resume path after the wake-screen listener is attached. Neither name says any of this. I'll rename the flag `resumePending` and the helper `prepareForResume`, and keep every call site and its ordering as it is. That way the deferred resume still runs exactly once after data and an index exist.

The local `allowedIndex` appears twice: once when the pre-roll VAST tag is attached, and once in `configureSkipButtons`. In both places it is 1 when a subscription cell occupies row 0 and 0 otherwise, which makes it the row of the first video. `firstVideoIndex` says that directly, and the surrounding comments already describe it that way. The arithmetic stays the same: `relativeIndex = currIndex - firstVideoIndex`, with "previous" enabled only above 0 and "next" only below `itemCount - 1`.

In the orientation handling, the portrait branch requires `display.rotation == 0` and the landscape branch requires a null display or a nonzero rotation. I'll compare against `Surface.ROTATION_0` and add the `android.view.Surface` import. That constant is 0, so the branches behave the same and the meaning is obvious.

The subscription cell currently casts `subscription.channel` with `as? TopicChannel` and then casts the result back to `PushChannel` for `PushTopicData.newInstance`. I plan to pass the nullable channel through `?.let` directly and drop both imports. This only compiles if `subscription.channel` is already typed as something `newInstance` accepts, so I'll confirm that type. There is one real edge to weigh here. Before, a non-null channel that was not a `TopicChannel` produced no cell and left `hasSubscription` false. Afterwards, such a channel would add the cell and shift the indices. I need to check whether `getSubscription` can return anything other than a topic channel. If it can, I should keep the type filter rather than silently change when the cell appears.

The gallery stream fragment follows the same pattern in two share paths. Each casts cell `data` with a hard `as StreamData` before `as? Shareable`. If `data` is typed as `StreamData`, which is probably the case, the hard cast is redundant and removing it changes nothing. If it is typed more loosely, a non-`StreamData` cell would now give null, or itself if it is `Shareable`, instead of throwing. That is consistent with the nearby comment saying non-Shareable cells give null. Other files probably need small follow-ups of the same kind, and I'll look for any remaining references to the old names.

Tests should pin down behaviour, not names. A resume requested before data arrives should complete once `updateRefreshableData` supplies an index, and it should do so exactly once. With a subscription, the VAST tag should land on row 1, and at `currIndex` 1 "previous" should be disabled. Without a subscription, both should apply at row 0. Rotation 0 in portrait and nonzero rotation in landscape should pick the same branches as before. The subscription cell should still appear only for subscribable channels with a subscription.